The share dashboard screen no longer lines up with the components it depends on. The share popup, the header row of totals (clicks and earnings, or placeholders when there is no data) and the Facebook share dialog are each called through entry points that do not match their current form. The screen should build again and behave as before: the popup opens with the task's link, title and slogan, the header totals refresh, and Facebook share results reach the screen's callback.

Right now the screen calls the popup builder with setLinkInfo(link, title, slogan) and then setCardInfo. It pushes the header strings into mHeaderAdapter through b0, a name that is unclear. And it registers mFacebookCallback on the ShareDialog with mCallbackManager passed directly. The header cells now come from a HeaderAdapter built on BaseQuickAdapter, so the list-replacing call there is setList, and I use it in both branches: the one filling clickNum and the formatted earning, and the fallback filling R.string.kb placeholders. The q_2.f guard stays in place. For the popup, the link, title and slogan go through setShareContent with the same three arguments, and setCardInfo is unchanged. I still need to confirm that the popup class really offers setShareContent.

The Facebook part is the delicate bit. mCallbackManager still comes from i_2.b_2.a(), and that object probably wraps the real callback manager in a manager field. The dialog wants that inner manager and a callback of its own type. So I pass mCallbackManager.manager, and I adapt mFacebookCallback through a_2.callback. I do this rather than retyping the field or rewriting the callback, because the same objects are probably used elsewhere, for example in onActivityResult, and I need to check those uses too. A test should check three things: the header shows the response values on success and the placeholders otherwise; the popup receives the task's link, title and slogan; and a finished Facebook share still reaches mFacebookCallback.